On the receiver step of the join-member flow, tapping next crashes when no shipment type has been chosen. The validation should cope with a missing shipment type: report the fields that are actually missing, and never throw.

Today the validation in JoinMemberReceiveFrag calls JoinMemberModel.getInstance().getShipmentType().getCodeId() without checking the result. If the model holds no shipment type, the call throws a NullPointerException. That can happen on a fresh process, where the model is empty, or when the user reaches this screen before choosing a type. The rule only matters for type "2", where at least one of the home phone or the mobile is required. So I guard the getShipmentType() call with a null check, and with no type the phone rule simply does not apply. The receiver-name check and the other checks stay as they are. I keep the fix inside the condition instead of defaulting the type in the model, because other screens may treat an unset type differently. That needs a look.

The second step is also changing. It now uses the same null-safe test to decide whether to go to the bonus step (type "1") or the receiver step. So the same guard belongs here too, and the two places stay consistent. The flow test clears the model at start and now walks through the receiver step before reaching confirm. A test should check two things. First, with no shipment type set, next does not crash. Second, with type "2" and both phone fields empty, the "phone at least one" message is still reported.